The in-app HTML screen crashes when a page links to a URL that no installed app can open. It also keeps its web view alive after the view is torn down, which wastes memory. Unhandled links should fail quietly and the page resources should be released.

In the URL-loading callback of HtmlFragment, URLs that fall through to the else branch are wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException and the screen crashes. I will catch ActivityNotFoundException around the call, log it, and leave bFlag set to true so the web view still does not try to load the URL itself. I prefer this over resolving the intent up front. The catch also covers cases where resolution and launch disagree, and it matches the local style of printing the stack trace. Separately, onDestroyView unbinds ButterKnife and clears activity but never calls destroy on wvContent, so the web view probably keeps its resources alive. I will destroy it before the unbind, while the reference is still valid, with a null check and a guard against exceptions.

A test should send a custom-scheme URL that no app handles and check that the fragment stays alive. It should also check that leaving and re-entering the screen does not crash.